When the app is opened through the Preview deep link that carries a date, the shell starts with that date, but the Home tab's stories/banners carousel still loads today's banners. It should show the banners published as of the preview date instead, so that content teams can check upcoming banner schedules on a device before they go live.

Today injectStory builds the stories view model with previewMode taken from getKoin().getOrNull<PreviewMode>(). That value is probably never registered for the Preview link's date, so the lookup comes back null and the carousel loads current banners, whatever date the link carried. The date the splash passes on in the intent (the "datePreviewModeKey" extra) lives with the hosting activity, not in Koin. So I'll read it from the fragment's activity. For BottomNavigationActivity I can ask BottomNavigationModule().provideDatePreviewMode(activity). RbBottomNavigationActivity exposes getDatePreviewMode() directly. I'll wrap the result as PreviewMode(previewDate). Any other host gives null, which keeps the normal "load as of now" behaviour. I'm not registering the date in Koin, because that would be global state that outlives a single shell launch.

A test should go end to end. Open RbSplashActivity with a debug link carrying dateValue=2027-06-01. Check that the next started intent carries "2027-06-01" under datePreviewModeKey. Then build BottomNavigationActivity from that intent and assert the Home feed holds the carousel plus exactly the banners published by that date, in order. I still need to confirm that provideDatePreviewMode returns null when no date extra is present.